Each session pool keeps its count of open connections as a private number, reachable only through getCurrOpenConnections. Nothing in the domain's monitoring can see it. A management client that polls the server's monitors should be able to read how many connections every database connection pool has open, one entry per pool, named after that pool. Pools come and go while the server runs, so the entries have to follow them. Operators need this to watch connection usage per pool over CORBA without adding separate plumbing for each pool.

Today SessionPool keeps currOpenConnections as a plain int, guarded by the pool's monitor. incCurrOpenConnections and decCurrOpenConnections adjust it under synchronized (this) and then forward the same amount to the cache. The inc path also raises highWaterMark. isScavengeCandidate, canOpenNewConnection and getInUseConnections read the field directly. There is no object that a monitoring group could hold a reference to, so the count can only be copied out by calling into the pool.

The simplest route is to make the counter itself a monitor. I'll replace the int with an IntMonitor named for the pool, starting at 0, and create it in both constructors, right after init. Every existing read and write then goes through its value field, and the synchronized blocks and methods stay as they are, so the locking does not change. I'll add a getter that hands out the monitor itself, so the connection cache can put it into its group monitor under the pool name when a pool is created and take it out when the pool slot is freed. I prefer this to a monitor that polls the pool through getCurrOpenConnections, or to the cache copying values into a separate map. Holding the live object means the polled value is simply the field, and there is no second copy that can drift. getCurrOpenConnections stays and returns value, so callers that want an int are unaffected.

One caveat: a reader of the monitor, such as DomainMember.getValue, reads value without taking the pool's lock. A poll may therefore see a slightly stale number, which is acceptable for monitoring, but the counter must only ever be written under the pool lock, as it is now. The monitor has to exist before anything can increment it, so it must be assigned in every constructor path. If another constructor exists, it needs a look. The cache registers the monitor by poolName and removes it by sessionPools[poolIndex].getName(), so those two names must agree.

A test should boot an engine and poll the ServerDatabaseConnectionPools group through IgetMonitorManager. It should check that the group has one element per boot pool, each named for its pool, and that a pool's element rises after a persistent session is taken from it. An unknown monitor name should come back with a null value rather than failing the whole poll.